The DI factory classes, ServiceFactory among them, implement and take their dependencies through an opaque provider type, pi.a_2. That name says nothing about its contract, and it does not line up with the standard injection API that the rest of the dependency graph and any caller would expect. The factories should be typed against the standard javax.inject.Provider. Their constructors and fields would then read clearly and plug into the standard provider contract without special adaptation.

Right now ServiceFactory implements pi.a_2. It holds five parameterized pi.a_2 fields: contextProvider, repositoryProvider, dataSourceProvider, networkProvider and dispatcherProvider. Its constructor takes appModule plus those five as pi.a_2 parameters. The class comment already warns that some field names don't match what they yield. For example, dataSourceProvider yields DriverRepository and dispatcherProvider yields PreferenceStore. I'm leaving those names alone, because renaming them would widen the change and isn't what's being asked. The real issue is the unclear provider type. Since these classes behave like javax.inject.Provider, the clean fix is to use that interface directly for the implemented type, the field types and the constructor parameter types.

I could add an adapter that wraps pi.a_2 in Provider. That would keep two parallel abstractions alive, though, and the sibling factories are getting the same direct retyping. DeliveryServiceFactory, OrderServiceFactory, StatusServiceFactory and DriverServiceFactory all switch to javax.inject.Provider as well. So I keep this file consistent with them. The implemented interface stays raw, as before, so get() should still override with the same return type. I still need to check that get() resolves against Provider's single get() method. I also need to check that every place constructing these factories now passes javax.inject.Provider instances. Those call sites probably sit in the generated component or module wiring. A test should build ServiceFactory from plain Provider lambdas and confirm that get() still builds its object from the supplied dependencies.